In the basket list, the "pickup store available" indicator sometimes shows on products that have no pickup option. It happens when recycled rows are reused and the product has no matching shipment package. The indicator should show only for products whose package has a pickup store, so users are not misled about pickup.

In the product binding of BasketAdapter, deliveryText is set to GONE before the packages are checked, so recycled holders start clean. viewPickupStoreAvailable is only touched inside the branch where ShipmentUtils.getPackageForProduct returns a package. That branch sets it VISIBLE when hasPickupStore() is true and otherwise takes the else path. If basket.getShipmentPackages() is null or empty, or no package matches the product, the view keeps whatever the recycled holder last showed. The existing comment even admits this. That is the stale indicator.

The fix follows the pattern already used for deliveryText: reset viewPickupStoreAvailable to GONE up front, next to the deliveryText reset. I'll keep the existing if/else inside the matching-package branch and update the comment to say the view is hidden first and shown only when the package has a pickup store. An alternative is adding else branches for the null, empty and no-match cases, but that spreads the reset across several paths.

A test should bind a holder to a product with a pickup-store package, then rebind it to a product with no packages and to one with no matching package. In both rebinds the indicator should be GONE.